On the merchant detail page, tapping the call or chat button before the shop's data has loaded crashes the app. Until the data arrives, those taps should simply do nothing, so a slow or failed load never takes the whole app down.

In MerchantDetailFragment, `bean` is a lateinit property that only the observer sets once the shop data comes back. `onClick` reads it in branch 0 (the call path, which checks `app.login!!.vip`) and in branch 2 (chat, keyed by the shop token). A tap before the observer fires reads an uninitialized lateinit and throws. Branches 0 and 2 are the ones I know touch `bean`. I'll guard each with `::bean.isInitialized` and return early. Making `bean` nullable would also work, but it would mean rewriting every read. An early return keeps the rest of each branch as it is and matches the "does nothing" behaviour I want. Other branches still need a look in case they read `bean` too. I'll also update the comment on the property.

For the test, I'll log in as a VIP-2 user who is allowed to call and chat. Then I'll stop the backend so the data never arrives, open the fragment, and tap "电话" and "聊天". The test asserts that no activity was started. To choose the user, HomeTest's `login` helper needs a phone parameter.